When the gallery media-set cache is rewritten, every set in the list gets a line, including sets that have no items or no cover item. The thumbnail URL for an entry is taken from the set's first item, so these entries end up broken. Empty sets should be left out of the written cache file.

putInCacheForImageUrl opens the cache file with MODE_PRIVATE and walks avilableMediaSetList_. For each SimpleMediaSet it keys on mId. It merges into ad_mediaSetMap, where existing entries keep their itemCount and take a new name and thumbnail, and new entries start at 0. It then writes a line. The thumbnail comes from getItem(0). A set with no items has no first item. Also, before the count phase mCount is still 1, so getNumItems alone can report one item even when there is no cover. That is why I check both getNumItems() <= 0 and getItem(0) == null, and skip the set with continue before any merge or write.

Skipping at the top of the loop is simpler than building an entry with a placeholder thumbnail. Because of the early skip, such sets are also not added to ad_mediaSetMap. I will update the Javadoc to say that only entries with items get a line. Tests should cover three cases: a set with zero items, a set whose count is still 1 but whose getItem(0) is null, and a normal set. The first two should leave no line and no new map entry. The normal set should still be written.